The cancel-account screen no longer matches the names used by its dialog state and by the shared spinner component, so it no longer builds. It should use the current names and behave exactly as before: the same password error handling and the same reason hint.

Today the fragment reads `cancelAccountDialogState.validationErrorList` to decide whether to mark the password input. It also passes the reason hint to the spinner's `setItems` through a `hint` argument. The dialog state's property is probably now `validationErrors`, and `setItems` names its parameter `hintText`. Related fragments are getting the same kind of cleanup, for example `getStringById` becoming `getString` and the accessibility dependency becoming `AccessibilityManager`. So I am only lining callers up with the new names, not adding a compatibility alias or changing any logic.

The behaviour has to stay the same. Only `EmptyPassword` changes the input, other validation errors are still ignored here, and the helper text is cleared first. The other `setItems` calls and any other readers of the old list property probably need the same rename, and I still need to check them. A test should pin down two things: an `EmptyPassword` error puts the input in error status, and the spinner shows the `cancelAccountReasonHint` string.